The report export shows wrong close and reopen dates for customer queries. A query's dates are taken from status-update activity records, but the match on the query id is loose. Query 4 can pick up the CLOSE or RE_OPEN activity of query 42 or 142, so the export shows dates that belong to another query. Both export queries need to match only activity whose request id is exactly the query's own id. Support staff use this report to check turnaround, so borrowed dates make the numbers wrong.

Both report queries in ImsCustomerQueriesRepository fill the close date and the reopen date from correlated subqueries over ImsActivityHistory. Each subquery is limited to the QUERY_STATUS_UPDATES activity type. Each takes the max of FROM_UNIXTIME(dateCreated/1000) over rows whose activityInfo is LIKE the concatenation of '%updatedStatus%CLOSE%requestId%' (or the RE_OPEN variant), the query id, and a final '%'. The javadoc states the resulting pattern for id 42.

The cause is the wildcards on both sides of the id. A '%' runs after requestId and another '%' runs after the number, so the id can appear anywhere after the key, with any digits before or after it. For 42 the pattern also matches 421, 142 and 1420. Because the subquery takes a max, a newer status change on a longer-numbered query quietly replaces the right date. Low-numbered queries suffer most, since many ids contain their digits.

The fix is to pin the id on both sides. The literal before the id ends in requestId followed by a quote and a colon, so the number must come straight after the JSON key. The suffix becomes a closing brace with no wildcard after it, so the number must end the text. That rules out extra digits on either side. I could parse the JSON with a database JSON function, but that is vendor SQL and does not fit well inside these JPQL constructor expressions. Adding a dedicated request-id column would mean a schema change and a backfill. Tightening the pattern keeps the query portable and the change small.

This depends on an assumption I still need to check: the activity info must be written compactly, with requestId as the last property and its value a bare number. If the writer puts another field after requestId, or adds spaces, the new pattern matches nothing and the dates come out null. That is a quieter failure than the current wrong dates. I will look at how QUERY_STATUS_UPDATES activity is serialized, probably through Jackson as in the related NDA path, and check that the property order is stable. The leading '%updatedStatus%CLOSE%' part stays as it is. The underscore in RE_OPEN is still a single-character LIKE wildcard, which is unchanged. I will update the javadoc example to show the new pattern for id 42.

The same loose match is probably used elsewhere for activity history. The NDA update history lookup, getNdaUpdatesHistory on ImsCustomerNdaRequestRepository, filters NDA_ACTIVITY_UPDATE records by request id and needs the same tightening. The other report-style queries that build LIKE patterns from an id also need a look.

A test should pin down the collision itself. I will save activity for an id and for a second id whose digits start with the first, such as id * 10 + 1, serialized the same way production writes them. Then I will assert that the lookup for the first id returns only its own record. For the NDA history, the test can save two NdaRequestDTO payloads through ObjectMapper and expect exactly one result. For this file, a matching check would give query 42 no close activity while query 421 has one, and expect the export's close date for 42 to stay null. The test's random id base keeps it clear of existing rows.